The codebase routes logging and toasts through two parallel sets of helpers. Some screens call LogUtil2 and ToastUtils, while others, such as the finish-receiving screen, already use ToastUtil. Having two names for the same job confuses anyone reading or adding code, and it keeps the old helpers alive. The agency match-order screens, the purchase-order pricing callback, the welcome screen and similar classes should log through Logger and show toasts through ToastUtil, the same as the rest of the app. Messages and behaviour must stay exactly as they are.

Right now AgencyMatchOrderFragment imports LogUtil2 and ToastUtils. It calls ToastUtils.show for the three validation messages in onOkCLicked (purchaser, quality spec and receiving records) and for the "匹配成功" message in onMatchEmpty. It calls LogUtil2.log in onMatchResult and when an order number comes back for request code 123. AgencyFinishReceivingFragment already imports ToastUtil but still logs through LogUtil2. So the project is halfway through a move to one pair of helpers, and this fragment is one of the classes left behind.

The fix is a plain rename at each call site. Every LogUtil2.log becomes Logger.logInfo, every ToastUtils.show becomes ToastUtil.show, and the two imports follow. I could add thin forwarding wrappers under the old names, but that would keep both vocabularies in place, and that duplication is the whole problem. The message strings stay exactly as they are, including the odd onMatchResult log that prints the "qId" label without the qId value. I'm not changing the logic either. The "-1" default ids still get past the isEmpty check, and an empty pzggId still keeps the earlier value. Those are separate concerns and this rename shouldn't quietly change them.

The same rename has to reach AgencyMatchOrderFragmentTypeB, AgencyFinishReceivingFragment, NewPurchOrderDetailsPricingCallback, WelcomeActivity and NewPurchOrderDetailsFragmentB. There is also whatever else still references LogUtil2 or ToastUtils, so a project-wide search is needed. NewPurchOrderDetailsFragmentB calls LogUtil2.d rather than log, and that also maps to Logger.logInfo. I should check whether any caller used a different log level on purpose. I also need to confirm that ToastUtil.show takes a String the same way ToastUtils.show did, and whether it needs a context or runs on the UI thread the same way. Once nothing references the old helpers, they can probably go, but only after that search comes up empty.

There's little logic to unit-test here. The build compiling without the old imports is the main check. A test could still confirm that onOkCLicked with an empty pfsNo shows "请选择采购方" through ToastUtil and returns before the match request goes out, and that onMatchEmpty still shows "匹配成功" and pops.